Search hits in the horizontal search results strip are highlighted with a hard-coded saturated blue that ignores the app's styling and can make snippet text hard to read. The highlight colour should come from the app's resources. That way it matches the design and can be changed or themed without touching adapter code.

Today the adapter lowercases each snippet, finds every occurrence of the hit's search phrase, and wraps each one in a BackgroundColorSpan built from Color.BLUE. The colour is fixed in code, so design can't adjust it. It also fights with the rest of the reader's look. The fix is to use a colour resource, R.color.search_result_background. That resource probably needs to be added or checked in the colors file, because nothing else in the code references it. I'll resolve the colour once in the constructor, through the application instance that already supplies the LayoutInflater, and keep it in a final int field. Resolving it inside the loop would mean a resources lookup for every match and every bound view, which is wasteful. Resources.getColor(int) is deprecated on newer API levels. It still works and fits the existing application-context pattern, so I'll accept that for now. Once nothing uses Color, its import goes away.

Behaviour otherwise stays as it is: same spans, same SPAN_EXCLUSIVE_EXCLUSIVE flags, same overlapping search stepping by currentPos + 1. A test should bind a result whose snippet has several case-varied matches. It should then assert that each match range carries a BackgroundColorSpan whose colour equals the resource value, not blue.